The login-screen callback in the local top tab fragment, which fires from My Page, refers to core Kotlin runtime types and helpers through unclear short package and method names (ib, jb, wa, f, k). That makes the code hard to read and ties it to those names instead of the standard Kotlin library. It should use the standard Kotlin runtime classes, and its behaviour should stay exactly the same.

StartLoginScreenFromMyPageAgain extends Lambda and implements Function1<Context, Unit>, importing them from ib, jb and wa. In invoke it calls Intrinsics.f on the receiver context with "$this$checkIfFragmentAttached". If the fragment's binding is set, it hides the loading view, starts LoginActivity from that context with no intent flags, and returns Unit.INSTANCE. Otherwise it calls Intrinsics.k("binding") and then throws null. The arguments make the roles clear: f is a parameter null-check and k reports an uninitialized property. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and call checkNotNullParameter and throwUninitializedPropertyAccessException by name. I'm not adding local wrappers or aliases, because they would keep the unclear names alive when the standard runtime already has these exact functions. The trailing throw null stays so the compiler sees the branch as terminating. I should confirm that the standard Lambda constructor matches the super call.

The sibling lambdas on the same fragment need the same treatment: ShowLoginError, ShowMyPageError, StartLoginScreenFromMyPage and the StartRegisterScreen variants. Other users of ib, jb or wa probably need a look too. A test should pin down three things. A null binding must raise UninitializedPropertyAccessException naming "binding". A present binding must launch LoginActivity with no flags. A null context must fail the parameter check.